The in-app language option only works on Android 13 and newer. There, tapping it opens the system's per-app language screen. On older versions that screen does not exist, so users cannot switch the app's language at all. I want a fallback for those devices: tapping the option shows a small picker with flags, and choosing one (for example Turkish) switches the app to that language right away. Newer devices should keep going to the system screen.

Today, clicking the "applang" preference starts an activity for Settings.ACTION_APP_LOCALE_SETTINGS, with "package:" plus the package name as its data. The existing test pins that down and should stay as it is. That system screen only exists from API 33, so on API 32 and below the option has nothing useful to open. AppCompatDelegate.setApplicationLocales is the natural fallback because it applies per-app locales on older versions too. So below 33 the preference should open a dialog with one view per language, such as R.id.tr, and a tap should set the locale through AppCompatDelegate. At 33 and above, keeping the system screen avoids running two competing language settings. Pre-33 persistence through AppCompatDelegate probably depends on the auto-store-locales setup in the manifest, so I still need to check that. The dialog layout with the flag views also has to exist.

For the test, I force Build.VERSION.SDK_INT to 32 with ReflectionHelpers. Then I click "applang", tap the tr view in the settings dialog, let the looper idle, and assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "tr". In a finally block I set SDK_INT back to 35 and reset the locales to LocaleListCompat.getEmptyLocaleList(). That way the static state does not leak into other tests, including the existing API 33+ test.